The shared JSON setup in this utilities file builds its instance and applies its settings through a builder and calls whose names are unclear, so no one can tell which options are on. It should be a plain kotlinx.serialization Json configured with readable options, still shared as DEFAULT_JSON. Callers that expect to reach it under other accessor names should keep compiling.

Today DEFAULT_JSON is typed as O8u3007oO8u300788_2 and built by a factory on o8o0_2 with odd extra arguments (null, 1, null). configureJson is an extension on u3007o0u3007o0 that makes five calls, each with true, on methods whose names say nothing. Matching them by position and intent, they are probably ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and allowStructuredMapKeys. I'll type DEFAULT_JSON as Json, build it with Json { configureJson() }, and make configureJson a JsonBuilder extension that sets those five properties by name. I'd rather do that than keep the factory call, because the extra arguments only mean something inside that unclear API.

Some callers ask for the instance as getDefaultJson(), defaultJson() or a defaultJson property, so I'll add all three returning DEFAULT_JSON. The property's default getter would compile to getDefaultJson and clash with the function of that name, so it needs its own JvmName. Other code that used a separate shared instance, such as the user session store, should move to DEFAULT_JSON; the remaining callers still need a look. A test should pin down that unknown keys are ignored and that a null sent for a non-null field with a default is coerced to that default. It should also check that default values are encoded.